MaskFragment has statements whose results are thrown away. The constructor builds an unused MaskEffectParameters, view setup reads a dimension and calls getActivity() under debugMode without keeping either result, and the MaskRenderTask constructor creates a Matrix and a Paint nobody keeps. These clutter the code and allocate for nothing. They should go with no change in behaviour.

Several expressions in MaskFragment compute a value and drop it. new MaskEffectParameters() in the constructor is never assigned. In setup, the debugMode branch only calls getActivity() and discards the result. getResources().getDimension(R.dimen.thumb_save_size) is read and thrown away. MaskRenderTask's constructor allocates a Matrix and a FILTER_BITMAP_FLAG Paint and keeps neither, so it ends up empty. The same kind of leftover appears in MotionFragment, with unused dimension lookups, and in HomeOptionsActivity, with an unused TypedValue.applyDimension call whose import then goes unused. I am cleaning all of these up together.

The main risk is a constructor with side effects. I should check that MaskEffectParameters' constructor does not register state or touch statics before I drop it. getActivity() and getDimension() have no side effects the caller depends on here. I keep MaskRenderTask's now-empty constructor instead of removing it, so anything that instantiates it still compiles. Existing behaviour, especially mask rendering and the seekbar tinting, should stay unchanged. A smoke test that opens the mask screen, renders, and confirms the output is the same would cover this.